The explore posts screen and its helpers use a data-binding class whose name says nothing about the layout it binds to. Other screens, like the user profile and the feed video player, have the same problem. Each binding class should carry a name that matches its layout, so readers can trace screen code back to the views it uses. The screen's behaviour should stay exactly as it is.

Right now ExplorePostsFragment is typed on FeedBindingBase2, and its companion getBinding helper returns that type. The extension properties that expose the fragment_posts views (creationsRecycler, feedTypeRecycler, swipeRefresh, and the rest) hang off FeedBindingBase2. ScrollToPositionRunnable casts to it to reach rvFeedFilters. Nothing in that name ties it to fragment_posts, even though the comment in the extensions file already refers to FragmentPostsBindingImpl. I'm introducing an abstract FragmentPostsBinding that declares the same fields: groupHeader, searchResultsBinding, rvCreations, rvFeedFilters, srlCreations, emptyFeedBinding and emptyFeedForFilterBinding. I'll retarget every use to it.

Adding a typealias or leaving FeedBindingBase2 in place as a subclass would keep the vague name around. A direct rename at each reference is cleaner. The fragment's generic parameter, the getBinding return type, the runnable's cast and every extension receiver all have to move together, or the casts will fail at runtime. The binding Impl class probably has to extend the new base too, and that still needs checking. MainScreenBinding3 becomes FragmentUserProfileBinding and VideoPlayerBinding3 becomes FeedLayoutBinding in the same way. A useful test inflates the screen and checks that rvFeedFilters smooth-scrolls and that the recyclers bind.